When a new app is installed, the lock prompt is only checked as far as the intent being sent. Nothing confirms that the dialog actually opens and stays open, in particular for apps whose name is styled text rather than a plain string. That case is easy to break without anyone noticing. The test should cover the prompt opening for such an app and not closing right away.

Right now `newAppIsOfferedForLockingAndRemovedAppLeavesTheList` registers only a launcher activity for com.x. It fires the package-added broadcast and then checks that the next started activity is `DialogActivity` with `locking_pkn` set to "package:com.x". It never launches the dialog, so any failure while the dialog reads the app's details goes unnoticed. Package managers can return an app label as any CharSequence, such as a SpannableString. Code that expects a String, or that finds no installed package, could make the dialog bail out. Whether `DialogActivity` handles that today still needs a look.

To cover this, I install a real package through the shadow package manager. Its ApplicationInfo gets a SpannableString `nonLocalizedLabel`, so the label lookup yields a styled, non-String label. I keep the launcher activity registration so the rest of the flow is unchanged. Then I start the captured prompt intent with `Screens.start` and assert the activity is not finishing. This pins down that the dialog actually opens for a styled-label app, which checking the intent alone cannot. The new imports are ApplicationInfo, PackageInfo and SpannableString. `assertFalse` is probably already imported, but I should confirm. The removal half of the test stays as it is.